Several files import inspect.InspectionViewModel under the alias PhotoUploadViewModel, and one imports cars.CarsViewModel as CarActionListener. The aliases hide which real class is being cast to and make searches miss usages. References should use the actual class names directly, with no change in behaviour.

In this callback, the upload branch sets photoItem.status to UPLOADING and then casts payload to PhotoUploadViewModel. That name is only an import alias for inspect.InspectionViewModel. The cast result calls updateButtons, is handed to ResponseHandler with kind 4, and supplies the repository. The alias makes the code read as though a separate upload view model exists, when the call site depends on InspectionViewModel. Searching for InspectionViewModel also misses this cast. I drop the alias, import inspect.InspectionViewModel directly, and cast to that name. The runtime type does not change, so the cast behaves exactly as before.

I could add a typealias or an interface, but that would keep the indirection I want to remove. The same alias is used in ResponseHandler and TimeoutTimer, and TimeoutTimer also uses CarActionListener for CarsViewModel, so they get the same treatment. Other uses of these aliases elsewhere probably need a check too. There is no new behaviour to test. A successful build, plus the existing upload and timeout paths still passing, is enough.